The community detail screen has three problems. It crashes when a post has no video thumbnail and no images. Two network requests fail without telling the user anything. The discounted price gets its strike-through by wiping out the text paint's other flags, which changes how that label is rendered. The screen should tolerate empty image lists, show error messages to the user, and keep the price text's existing paint settings.

In the popup-building code, when `videoThumbnail` is null or blank, I index `response.data.imgs[0]` directly. The comment assumes imgs is never empty on that path, but nothing enforces it, so a post with neither video nor images throws an out-of-bounds exception. I'll use `firstOrNull()` so an empty list simply skips the Glide load. The inner `imgs[0]` inside the `let` can stay, because that block only runs when a first element exists. Checking `isNotEmpty()` would also work, but `firstOrNull()` keeps the existing `let` chain intact.

Both `onError` callbacks are empty, so failures are silent. One of them receives a non-null `message` and the other a nullable one. I'll pass the message to `MyToastUtils.showLongView`, guarding the nullable case with `let`. For the discount price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` to `paint.flags` drops any flags already set, such as anti-aliasing. OR-ing the strike-through onto the existing flags keeps them. A test should check three things: an empty imgs list with no thumbnail doesn't crash, error callbacks produce a toast, and the price paint still has its earlier flags plus strike-through.